The mini player's song title animation should be driven by which song is playing. It should play its slide-in transition only when the track actually changes. It should not depend on title-based shared pieces meant for other cards. Otherwise the title can animate at the wrong moments or look inconsistent.

In `MiniPlayerBar`, the title column wraps a `SongCardContent` in `AnimatedContent`, with `song` as the target and the label "miniPlayerSongTitleTransition". The transition spec and content key come from `UiActionLambda.titleTransitionSpec` and `UiActionLambda.titleContentKey`. Those names suggest title-oriented pieces. A `String`-typed title transition now lives in the personal FM card's shared animation object, so they probably do not fit a `Song` target. I will switch the spec to `UiActionLambda.slideInTransition` and the content key to `UiActionLambda.getSongId`. The key then tracks song identity, not displayed text or object equality. I will keep `song` as the target and leave the label, colours and flags unchanged.

One edge case: `getSongId` probably needs to cope with a missing song, and that still needs a look. Also, any remaining callers of the old `UiActionLambda` members still need checking. A test should pin two things. Switching to a different song that has the same title still runs the transition. Re-emitting the same song with changed fields does not.